A deep link to a page that has its own screen, such as the mobile explore-deals link, should open that screen with home underneath, so pressing back lands on home instead of leaving the app. Nothing in the deep link tests guards this today, so a regression would go unnoticed.

The deep link tests in DeepLinkJobsTest cover links that resolve to a page inside RootActivity. The account case builds LaunchActivity with a VIEW intent and checks that the next started activity is RootActivity carrying "ACCOUNT" in the RootActivity:intentLaunchPage extra. No test covers a link whose target is a separate activity. I expect the launch code already handles explore-deals by starting ExploreDealsDestinationSelectionActivity with RootActivity beneath it as one back stack, but that is worth confirming. Because no production code changes, this is purely a test.

I'll build LaunchActivity from an intent for "$SITE/mobile/explore-deals" and read two started intents off the shadow. Robolectric seems to report the top of a stacked start first, so the first intent should be the deals activity and the second RootActivity. I'll note that ordering in a comment because it is easy to misread. Checking only the top intent would miss a missing home screen behind it. I'll also assert the deals intent's dataString equals the original URL, so the screen gets the link it was opened with.